When the statistics event queue is long and the sender runs off the main thread, each completed or dropped event triggers the next send as a nested inline call. The stack keeps growing as the queue drains. Each event should be processed without building up call depth, so a backlog drains reliably.

Today SendEventTask ends by clearing manager.running and calling manager.sendNextEvent(). It does this in both places: the path that drops an event once its count reaches 3, and the success path after a send. The existing comment says that off the main thread this call runs inline. So the queue drains through nested calls, one stack frame per event, and a large backlog can probably exhaust the stack. Clearing running first still matters, because otherwise the next attempt's compareAndSet would return at once.

I'll have each finishing task start a new Thread running a fresh SendEventTask(manager). The current run method then returns, and the stack unwinds. Calling sendNextEvent from here would keep the nesting whenever it runs inline. A fresh thread per event costs something, but the sends are sequential and gated by running, so only one is active at a time. Whether sendNextEvent or the other callers should change too still needs a look. A test should drain a long queue, including events dropped at count 3, and confirm every event is removed without stack growth.